The networking and loading code uses names that say nothing about what they do. The connection class that posts to the server and parses the XML reply is called Connection2. A failure to fetch or read a page surfaces as SizedTextItem, which sounds like a UI element. Callers and readers should see names that match the purpose, so that errors can be handled and code followed without guesswork.

DocumentLoader holds a Connection2 in its parser field and builds one in openDocument. readValues turns IOExceptions into SizedTextItem with codes 16 and 17, and declares SizedTextItem in its throws clause. The connection class throws the same type with codes 20 and 21. It also throws IndentedEntry for a bad HTTP response code. Neither exception name tells a caller what went wrong, and Connection2 hints at a sibling class that doesn't explain anything. I'm renaming to ServerConnection, LoadException and HttpException. LoadException extends AppException and keeps the same (text, code) constructor.

I'm keeping this a pure rename. The codes, the constructor signature, the static connection behaviour and the xml=true handling all stay exactly as they are. Anything that catches SizedTextItem or IndentedEntry, or constructs Connection2, has to be updated in the same pass. I still need to search the whole project for those names, including catch sites near the UI. A test should check that a failed fetch in readValues still raises a LoadException carrying code 16, and a read failure code 17. Everything should compile with no remaining references to the old names.